Several Robolectric test classes each carry their own private copy of the same dialog-finding helpers: waiting for a showing dialog that says some text, listing what is shown, finding a view by its text, reading a private field, getting the top fragment. The copies have drifted. Some return null, some assert, and only some report which dialogs were actually showing. Tests should share one set of these helpers, and a missing dialog should fail the same clear way everywhere.

In this session test class, dialogWith walks ShadowDialog.getShownDialogs() in the order they were shown and keeps the last showing one whose decor-view texts contain the wanted string. It waits with AppRun.waitFor and returns null when nothing matches. answer then has to assertNotNull itself, and the account-created check wraps the call in assertNotNull too. The other test classes each have their own variant. One scans newest-first, one builds a shown() report, and one asserts with the list of showing dialogs. A failure in this class only says "no dialog saying" plus the text, without saying what was on screen.

I'm moving the lookup into AppRun, which already holds waitFor, tap and texts. Here I call AppRun.dialogSaying, which the tickets test also uses. The account and parking-map tests import AppRun.dialogWith. I still need to check how those two shared helpers differ and make sure each caller gets the behaviour it expects. If the shared lookup fails itself, answer shrinks to a single tap on the dialog's okButton, and the Dialog and ShadowDialog imports go away here. The assertNotNull around the personal_account_created lookup becomes redundant but does no harm, so I leave it.

Edge cases: several dialogs can be showing at once, so the newest match should win. Dialogs that were shown and then dismissed must be skipped, because getShownDialogs keeps them. The failure should list the dialogs that are showing. The existing session, account, tickets and parking tests still need to pass unchanged through the shared helpers.